The channel type (video vs. news) is hard-coded as 1 and 2 across the fragments and the home-data loader. That makes the meaning unclear and the call sites easy to get out of step. Every place should refer to the same named channel type values, so the intent is obvious and consistent.

Right now NewsVideoFragment compares getChannelType() against a literal 1 in two places. The first picks the initial search tab, 1 for video and 0 otherwise. The second, in the pager adapter's getItem, decides whether to build a VideoListFragment for a channel_id. VideoFragment returns 1, NewsFragment returns 2, and ApiRequests.loadHomeData calls loadChannel(2) and loadChannel(1). Nothing ties these numbers together, so a reader has to guess that 1 means video, and changing one spot silently breaks the others.

Instead of a local constant in NewsVideoFragment, I'll use named TYPE_VIDEO and TYPE_NEWS values on GetChannelEvent.GetChannelReq. That request is what carries the channel type, so the fragments and ApiRequests can all share one definition. Their values must stay 1 and 2 so that behaviour is unchanged, including the order of loadHomeData (news, then video). NewsFragment and VideoFragment also need the GetChannelEvent import. A test should check that VideoFragment still opens search on tab 1 and builds VideoListFragment pages, while NewsFragment uses tab 0.